When a push event reaches the SUCCESS or FAIL case, the debug log records only "Event-Debug-Push" and drops the event details passed alongside it. The push event's log text should appear in that line, as it should in the other event handlers' matching debug calls.

In the SUCCESS and FAIL cases, PushEventHandler calls mLogger.debug with a literal tag as the first argument and the " Enter SUCCESS …" or " Enter FAIL …" string built from getPushEventLog() as the second. mLogger looks like an SLF4J-style logger, which probably treats the first argument as a format string. With no {} placeholder, the extra argument is silently dropped and only the bare tag gets written. The Log.d call on the next line takes a tag and a message, which likely explains why the mLogger calls were written the same way.

The least invasive fix is to add a {} placeholder to the format string so the concatenated detail fills it. That leaves each call's shape unchanged. Folding the tag and message into a single concatenated string would also work, but it throws away the parameterized form, so I'm not doing that. The same mistake shows up in the adherence, elabel, account-lock, login and discrepancy handlers, and the others probably need a look too. A test should check that the emitted message contains both the tag and the event's log text.